Many click handlers, runnables and dialog listeners in the app open a branch by reading some class's default constant into a local variable that is never used, then do the real work. These dead reads clutter the dispatch code, trip unused-variable warnings and suggest a dependency that isn't there. They should be cleared out everywhere without changing what any handler does.

In this dispatcher, case 1 reads CertifyLogs.initialValue into iVersion before calling returnToWorkflow. Case 2 reads EDVIRInspectionPicturesActivity.DEFAULT_INDEX into defaultIndex and then builds the picture-options dialog. Case 3 reads ExemptLogType.NO_REQUEST_CODE before building pendingIntent, and the default branch reads USBTetheredConfigFrag.DEFAULT_STATE before calling getActivity. None of these locals is used afterward. The same pattern shows up in the other click dispatchers, in the RodsBorder and ELD-event runnables, in the dialog listeners and in BackgroundTask, so I'm removing every instance together rather than file by file. Reading a compile-time constant has no side effect in Java. If the constant is a compile-time constant it is inlined, and even if it isn't, in this dispatcher each of these classes is already loaded by the time the cast on the preceding line succeeds. Dropping the reads in this dispatcher therefore can't change ordering or behaviour.

Once the reads are gone, I still need to check whether those constants have any remaining references. If they don't, they could go too, but that decision belongs to a separate cleanup. The branch bodies themselves stay as they are, comments included. No new test is needed. The existing behaviour of each case (the calls made, the intent stored, the dialog shown) should be unchanged, and the build should come out with fewer unused-variable warnings.